Tapping to fill with a zoomed or offset coloring view misbehaves. The "already this color" check can look at the wrong pixel, so a tap can skip the fill or add a pointless undo entry. Undo also records the wrong spot and color. The check, the saved undo color and the undo entry's position should all use the bitmap pixel actually tapped, so undo restores what was there.

In the fill branch of ViewGestureListener, I read the bitmap with x and y, which look like raw gesture coordinates. There is also a pixel value that is probably those coordinates mapped into bitmap space. The early-return check, the undoColor read and the UndoEvent all use x and y. So whenever the view's scale or offset is not the identity, they point at a different pixel than the fill. The early check sits in a try whose failed read is ignored, so an out-of-range x or y just lets the fill go ahead. The undoColor read has no such guard and could probably throw for the same input.

The fix is to use pixel.x and pixel.y in all three places, so they all agree on one bitmap location. I will keep the existing catch as it is. I still need to check how pixel is computed and whether it is clamped to the bitmap bounds. I also need to check that whatever replays UndoEvent reads its coordinates as bitmap coordinates. A test should use a scaled view and check two things. Tapping a pixel that already has the fill color should push nothing onto the undo stack. Tapping another pixel should push an entry with that pixel's bitmap coordinates and its earlier color.